The leaflet section container view model is still built on the old in-house base class, event helper and injection annotations with unclear names (Zj0, or0). Other view models in the app are moving to the standard AndroidX ViewModel and Hilt's HiltViewModel with javax Inject, and they use SingleLiveEvent for one-shot effects. This one should match them. The initial favourites tab switch, deep-link handling from in-app notifications, opening a reel, and refreshing reel bubbles should all behave as they do today. The goal is one consistent view model setup that is easier to read and maintain.

Right now LeafletSectionContainerViewModel extends BaseViewModel2. It is marked with @Zj0, and its constructor carries @or0. It is unclear what those two annotations are, but they sit exactly where a Hilt view model annotation and an injected constructor would. One-shot effects go through a LiveEventSource: the view model calls emit on it and exposes it to the fragment through asLiveData. There are three effects. SwitchInitialTab(1) fires from init when the start screen setting is FAVOURITES. HandleDeepLink fires when a dismissed notification carries a deeplink. OpenReel fires when a bubble is clicked. The refreshReelBubbles method calls refresh(Unit) on the interactor.

The sibling view models being migrated alongside this one, StoresMapViewModel, the bottom sheet view model and the reel view model, now extend androidx ViewModel. They use dagger's HiltViewModel and javax Inject. For one-shot events they use SingleLiveEvent; the stores map and reel view models call send and expose it via toLiveData. So I'll follow the same pattern. The class changes to @HiltViewModel with an @Inject constructor, and the effect emitter becomes SingleLiveEvent<Effect>. Each emit call becomes send, and effects is exposed through toLiveData. Keeping the public effects type as LiveData<Effect> means the fragment-side observers should not need to change. I could have kept a thin base class, but matching the other migrated view models is the point here. The viewModelScope used for uiState's asLiveData and for the launched coroutines comes from the AndroidX extension, so dropping BaseViewModel2 should not break those references. I should still double-check that the existing viewModelScope import resolves to androidx and not to something the base class provided.

The interactor call changes from refresh(Unit) to execute(Unit) in refreshReelBubbles. I need to confirm that execute on GetReelBubblesInteractor really re-triggers the load and matches what init uses. Otherwise pull-to-refresh could silently do nothing.

One thing to watch is timing. sendInitialTabEvent runs from init, before any observer is attached. SingleLiveEvent has to hold that value until the fragment subscribes, the same way the old emitter did. Otherwise the favourites start screen would lose its tab switch. The emits all happen on the main thread or from viewModelScope.launch on the default main dispatcher, so send is appropriate rather than postValue. A test should check several things. With startScreen set to FAVOURITES, effects delivers SwitchInitialTab(1) to a late observer exactly once. Any other start screen delivers nothing. A reel bubble click yields OpenReel with the bubble id. A notification with a deeplink yields HandleDeepLink, while one without a deeplink emits nothing. The test should also confirm that refreshReelBubbles invokes the interactor.